The translator between the server's card model and the game's card model converts values and suits using hard-coded numbers such as 19 for an ace, 7 for a two, -1 for a joker and 1 to 6 for suits. The same numbers are repeated in four separate conversion tables, and they silently duplicate the encoding the game's Card class already defines. If that encoding ever changes, the translator will disagree with it without any warning. The conversions should follow Card's own definitions so there is a single source of truth, while every card still translates exactly as it does today.

The translator has four switch blocks that do the same kind of work. Three of them turn a server card's getValue() and getSuit() into the integer rank and suit the game uses. One is inside a loop, one works from cServer, and one works from a parameter named server. The fourth block goes the other way: it switches on game.rank and game.suit and returns CardValue and Suit enum constants. Every one of them uses bare literals. Ace is 19, two through king are 7 through 18, joker is -1, and clubs, diamonds, spades, hearts, joker one and joker two are 1 through 6.

The trouble is that these numbers are the game Card's internal encoding, copied by hand. Nothing links the literal 19 to whatever Card considers an ace. The inverse switch also has to be kept in step with the three forward switches by eye. A typo in any one of the fourteen rank cases or six suit cases would map a card to the wrong value, and nothing would catch it at compile time. Card already carries named constants for each rank (ACE through KING and JOKER) and each suit (CLUB, DIAMOND, SPADE, HEART, JOKER_ONE, JOKER_TWO). So the right move is to reference those names everywhere the literals appear now, and leave the mapping structure as it is.

I could also fold the four switches into shared lookup helpers, or give the enums a field holding the game value. Either would remove more duplication, but it would reach into the server enums or restructure the translator, and neither is needed to fix the real problem: the encoding belongs to Card. Swapping literals for Card's constants keeps each switch readable and keeps the default branches as they are. It is also a purely mechanical edit, so no other file has to change.

One constraint matters for the inverse switch. Java case labels must be compile-time constants, so Card's rank and suit fields have to be static final int values initialised with constant expressions. I believe they are, but I still need to confirm it. If they are not, the reverse mapping will not compile. I also need to check that Card's values really are 19, 7 through 18 and -1 for ranks, and 1 through 6 for suits. If any differ, this edit quietly changes behaviour instead of only naming it. The comments that cite raw numbers ("Ace gets 19, one above King (18), not 1." and the note on the inverse table) stay accurate only if those values match, so I should reread them once I have checked.

The default branches leave rank and suit at whatever they held before, and that stays the same. Any server value outside the listed cases behaves exactly as it does now. Separately, if two Card constants happened to share a value, the inverse switch would fail to compile with a duplicate label. That would actually be a useful early signal rather than a silent bug.

A test should cover every CardValue and Suit in turn. It should convert each one into a game card and then back, and assert the round trip returns the original. It should also assert that the forward result equals the matching Card constant, not a literal. Finally, it should pin down the ordering the comment relies on, with ace ranking above king and jokers apart from the normal ranks, so that any later change to Card's encoding that breaks comparisons shows up immediately.